The test that checks where the user's header data (the token) goes covers only the picture page screen. The H5 screen also exposes the same JavaScript bridge to its pages, but nothing checks that it hands the token to the app's own H5 page and withholds it once the web view moves on to another site. That coverage is wanted so a regression there gets caught.

Today `headerDataGoesToTheAppsOwnPagesOnly` starts `BackendServer` and opens the picture page screen. It takes the bridge, loads the app's own page and expects `uploadHeaderData()` to contain the token. It then loads "https://other.example/" and expects the token to be gone. The H5 screen is opened through `WebViewActivity.start(context, url, "H5")` and registers a `MyJsInterface` under "javaInterface". Nothing checks its behaviour. No production code changes here, so the H5 screen probably already scopes the token the same way, perhaps through shared bridge logic. That still needs a look. Either way, the test should pin the behaviour rather than assume it.

I am extending the existing method instead of writing a new test. That way it reuses the running server and the same token, and the doc comment can say both screens follow one rule. I start the activity through `start`, then build it from the application's next started intent, so the real launch path is exercised. `mWebView` wraps the view, so I cast `getView()` to `android.webkit.WebView` to reach its `ShadowWebView` and the registered interface. I fire the page-load callbacks, then load `BackendServer.baseUrl() + "h5/index.html"` and idle the main looper, because the page callbacks arrive posted. Then I assert the token is present. I load the other site, idle again, and assert it is absent.